The download task store that hands records from memory over to the database is still written against the app's own task and segment models and its own database store. The store interface and the in-memory store now use the FileDownloader library's task and connection models, so this class no longer fits and the build breaks. It needs to use the library's models, its SQLite database and its configured progress interval as the handover delay. The behaviour must not change: reads still come from memory, writes reach the database only once a task has been handed over, and repeated handovers must not duplicate connection rows.

HandoverTaskStore wraps two stores. Every event goes to memoryStore. It reaches dbStore only when isNotPending(id) is false, which means the id is in pendingIds and its records have already been copied. The copy itself runs on a HandlerThread and is scheduled with sendEmptyMessageDelayed after delayMillis. Failure and pause first wait for any handover still in flight, then write the final state and drop the id from pendingIds. Today dbStore is a DbTaskStore taking TaskInfo and TaskSegment, and the delay comes from DownloadProperties.Holder.INSTANCE.handoverDelay.

The TaskStore interface and MemoryTaskStore now work in FileDownloadModel and ConnectionModel. That leaves this class with mismatched putTask, getTask and addSegment signatures, and its handoverToDb casts to a type the memory store no longer holds. The least disruptive fix is to make dbStore the library's SqliteDatabaseImpl and map each old call onto the nearest library method. Wrapping the library database in a new adapter class that keeps the old method names would also work, but it adds a layer the store does not need. The memory store has already moved to the library types directly, so I follow that. The delay becomes FileDownloadProperties.getImpl().downloadMinProgressTime. I also drop the unused initFlag read from DownloadUtils. I should probably check that nothing depended on that read forcing DownloadUtils to initialise before the handler thread starts.

Most calls map one to one. onProgress becomes updateProgress, onPaused becomes updatePause, removeSegments becomes removeConnections, onBlockCompleted becomes updateConnectionCount, onBlockError becomes updateRetry, onRetry becomes updateConnected, onConnected becomes updateOldEtagOverdue, putTask becomes update, and addSegment becomes insertConnectionModel. Two mappings reorder arguments, and those are where mistakes would creep in. onFailed(i, j, e) becomes updateError(i, e, j). The old segment update updateProgress(j, i, i2) becomes updateConnectionModel(i, i2, j), and it has to keep task id, segment index and offset in the right slots. Field access turns into getters: taskInfo.getId() on the task and taskSegment.getId() on the connection. The latter is probably the owning task id, just as taskId was before. The memory store uses getIndex() for the segment number, which fits that reading.

handoverToDb keeps its shape. It writes the memory task with update, removes the task's existing connections and then inserts each memory connection, so a repeated copy replaces rows instead of appending them. beginBatch now returns FileDownloadDatabase.Maintainer from dbStore.maintainer, still handed the live memoryStore.tasks and segmentsByTask maps rather than copies. TaskStore still declares its own TaskBatch interface, so I need to check every caller of beginBatch and decide whether TaskBatch is still used anywhere.

Other things need a look. Any code that constructed DbTaskStore, read handoverDelay or used the old models must move to the library types. The consumer of beginBatch must accept a Maintainer. I also need to confirm that downloadMinProgressTime really is the interval meant for the handover delay, because the two names differ.

A test should pin several things. Before a handover, events change memory only. Once handoverToDb has run for an id and the id is pending, events reach the database with the right argument order, especially for errors and connection offsets. Running handoverToDb twice leaves one copy of each connection. Pause and failure wait for an in-flight handover and then remove the id, so later events stay out of the database. getTask always reads from memory.